The smile test never exercises the camera path it claims to cover. It builds a frame object by hand and calls the activity's frame handler directly, on a thread the test starts itself. So it never checks that preview frames from the device camera reach detection: the NV21 conversion, the camera view's own worker thread, and a preview size that fits the screen all go untested. I want the test to deliver the two photos through the camera preview as a real phone would, and still assert on the picture, toast and result.

Right now `frame(Mat)` converts a BGR image into RGBA and gray Mats and wraps them in an anonymous `CvCameraViewFrame`. The test calls `cv.onCameraFrame` with the camera photo on the main thread. For the astronaut photo it starts its own `Thread`, because that call has to sit waiting for `takePicture`'s callback while the test supplies the JPEG. At the end it does `worker.join(20000)`. `JavaCameraView` never receives a frame. Its preview callback, its NV21 decoding and its worker loop are all skipped, so a break anywhere in that chain would still leave the test green.

My plan is to have `CameraShadow` hand the preview callback a real byte buffer via `invokePreviewCallback`. The stock preview format is NV21, so that is what I produce. I can read the size from the shadow's parameters, which the view sets once it picks a preview size, so I add `previewSize()` beside `flash()`. The photos won't match that size exactly. I centre-crop each one to at most the preview dimensions and paste it in the middle of a black frame of exactly that size, so the buffer length is always correct. OpenCV has no direct BGR-to-NV21 conversion, but it does have `COLOR_BGR2YUV_YV12`. YV12 stores the Y plane, then the full V plane, then the full U plane. NV21 stores Y and then interleaved V,U pairs. So I copy Y as it is and interleave the two quarter-size planes, V first.

The preview size depends on how large the camera view is. I add a `qualifiers` entry to `@Config` for a landscape phone, "w731dp-h411dp-land-xxhdpi", so the view is large enough for the 640x480 preview, and a comment says so. If the screen is too small, the view could choose a smaller size and the detector would get tiny faces.

The harder part is timing. Frames are now handled on the view's own `mThread`, not on a thread the test owns, and that thread lives on after a frame. Joining it no longer makes sense. I read `mThread` and `mCameraFrameReady` through reflection. `waiting(worker)` loops until the frame-ready flag is cleared and the thread is in `WAITING` again, which means it has consumed the frame and is waiting for the next one. It also asserts the thread is still alive, so an exception inside the worker fails the test instead of hanging or passing quietly. Relying on private field names is fragile, but I see no public hook that tells me the frame has been processed. For the last step I poll `cv.isFinishing()` in place of the join, then call `waiting` again so the worker is idle before the final `idle()` and assertions. The reference JPEG is now encoded from a fresh `imread` of the astronaut photo, since the local `bgr` goes away.

Other things need checking. The activity has to keep its view in a field the test can reach as `cv.cameraView`, of type `JavaCameraView` or a subclass, and the view must actually start its worker thread under Robolectric. The imports change from `CvCameraViewFrame`, `Mat` and `MatOfByte` to `JavaCameraView` plus `org.opencv.core.*`, for `CvType`, `Scalar` and `Rect`, and `java.lang.reflect.Field` is added.

The test should keep its existing assertions, now reached through the real path. After the camera photo there is no picture request and the activity is not finishing. After the astronaut photo, `CameraShadow.jpeg` is set. Once the JPEG is delivered, the activity finishes, the toast says "Smile Detected!" and the result code is 200. On top of that, the worker thread must still be alive and idle after each frame.